The back-press handler in MainActivity refers to packages that do not exist, such as core.Unit, functions.Function1 and runtime.Lambda, and it overrides an apply method instead of invoke. The app therefore fails to compile against the real Kotlin runtime. Swallowing back presses should build and keep working.

MainActivity$BackCallback extends Lambda and implements Function1. Today it takes Unit, Function1, Intrinsics and Lambda from packages like core, functions and runtime, which are not the Kotlin stdlib. Its bridge method is named apply. Against the real kotlin.jvm.functions.Function1, the abstract method is invoke(Object), so apply overrides nothing and the class cannot satisfy the interface. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to rename the bridge to invoke(Object). The bridge still casts to OnBackPressedCallback, delegates to the typed invoke and returns Unit.INSTANCE.

The same import fix is going in across the sibling lambdas, the comparison package and the coroutine helpers, so this is one sweep rather than a local shim. Keeping apply and adding invoke next to it would leave a dead method, so I rename it. A test should confirm that the callback, invoked through Function1, returns Unit.INSTANCE and has no other effect.